When a chat message or forum post has text before its quote, the quote is not shown the way it should be. A formatting tag such as a bold tag or a comma in that earlier text upsets the quote-header cleanup. The quote can be lost or the wrong text removed. The quote should read "name ad'lı kullanıcı'dan alıntı …" and the surrounding text should stay intact.

In the `SohbetAdapter` binding code, the "[QUOTE=name, post: …]" header is shortened to "[QUOTEname]". It drops the "=" from "QUOTE=", then cuts from `indexOf(",")` to `indexOf("]")`. Both searches start at the beginning of the whole message, not at the tag. A "]" from an earlier tag, such as a closing bold tag, ends up before the comma, and `substring` throws. Control falls to the catch, so the quote pattern never sees a clean header. A comma in the earlier text instead cuts the wrong span out of the message.

I'll anchor both searches at `quoted.indexOf("[QUOTE")`. The comma and the "]" then come from the tag itself. A tag with no comma still probably throws, and that is still caught as before. Only the first quote tag is trimmed. `PostAdapter` has the same logic and needs the same fix. The chat test should show that the text around the quote survives, the quote reads with its attribution, and the bold span still starts at 0. The thread test should check with `contains` rather than `startsWith`, because the text before the quote now stays.